The WeChat Work test classes each seed the same database state by hand: the contact suite's company application, its install row, its permanent code and the suite ticket. Some of them also seed a second "ordinary" application used for sending app messages. These inserts are copied almost word for word across the jobs, APIs, login and callbacks tests, and even within the jobs test. Any change to the install schema or the suite ids means editing them all. The install fixture should be defined once and shared, and each test class should keep exactly the rows it seeds today.

WechatWorkJobsTest sets up in installSuite with four statements. It inserts a company_application row for suite "wwsuite0001", an application_install row for the corp, and a wx_permanent_code row. It then inserts a wx_suite_ticket row only if none exists yet for that suite. It also has a private ordinaryApp method that installs a second suite, "wwsuite0002", with agentid 1000002 and its own ticket. linkedMemberWithApp and two of the encryption and account-change tests call it. WechatWorkApisTest carries the same installSuite body and copies the ordinaryApp inserts inline into two tests. The login and callbacks tests seed only the install row and the ticket. Callbacks then adds its own permanent code, which has an agentid.

The duplication comes from each test class growing its own fixture. The statements say the same thing in every copy: this is what the suite's auth callback leaves behind. I want one package-private helper class, InstalledSuite, next to the tests. It will hold a SUITE constant and static methods that take the JdbcTemplate, cid and corpId. A static helper fits better than a shared base class or a Spring test component. The tests already autowire their own jdbc and compute cid and corpId in @BeforeEach, so passing those three values keeps the call sites plain and needs no change to the test lifecycle.

The shape of the helper comes from the different needs of the callers. install covers the jobs and APIs case. installOnly covers the install row plus the ticket, for login and callbacks, and install calls it between the company_application and permanent-code inserts so nothing is written twice. ordinaryApp replaces both the private method here and the inline copies in the APIs test. In this file the private ordinaryApp goes away, and its three callers use the shared one. The local SUITE constant stays but points at InstalledSuite.SUITE, so the other statements that refer to it keep working.

The row keys need care. The bids are derived from cid with the same prefixes as before: "ca", "ai" and "pc" for the contact suite, "an" and "pn" for the ordinary app. The ticket bids stay "st1" and "st2". The per-suite ticket still has its existence check. That matters because the ticket is keyed by suite, not by company, and each test picks a random cid against the same database. Without the check, a second test would insert a duplicate ticket. The callbacks test must keep inserting its own permanent code with an agentid, because install's permanent code sets no agentid. That is why callbacks uses installOnly and not install.

Order of inserts changes slightly in callbacks: the ticket is now written before the permanent code and link_company rows rather than after. Nothing in the setup reads between those statements, so this should be harmless. I will still run the callbacks test to be sure. Login likewise writes the ticket before application_config now.

No new test is needed, since this is a refactor of fixtures. The existing suites are the check. The jobs, APIs, login and callbacks tests should all pass unchanged. Those that send app messages or convert user ids through the ordinary app are the ones most likely to break if the wwsuite0002 rows drift.